EmitOnceCoroutine, and the other zj2-based suspend lambdas, take and return their continuation through the project's opaque `ex` type. The wanted outcome is that these signatures use the standard Kotlin `Continuation<Any?>` instead. Then real continuations from coroutine code and tests can be passed straight in, and the types say what the values are.

EmitOnceCoroutine takes its completion as `ex?`. `f` casts its second argument to `ex?`, and `s` builds a fresh EmitOnceCoroutine with that completion, copies the scope in `k`, and returns it as `ex`. Nothing in this class needs `ex` specifically; the value is only forwarded to zj2. It is really a continuation, so I'm switching the constructor parameter, the cast in `f`, and the parameter and return type of `s` to `Continuation<Any?>`, and importing it. This only works if zj2's constructor and its `s` signature already accept `Continuation<Any?>`. That probably changes alongside, but I still need to check it.

The same retyping goes into AnimateSizeCoroutine, DownloadLimiterCoroutine, e1, ja2.a and the test collector implementing bi0.o, so every override matches its base. Several files only pick up the import for now. A test should drive `f` with a real continuation and check that the single step still reaches owner.Q.e and returns the expected result.